In the phone-finder ringer, the audio-focus handling, the 10-second automatic stop and the 5-second cut used by the apply-ring path each live only inside anonymous lambdas. Java code that dispatches these events by name cannot reach them, and nothing can invoke or test them on their own. I want each of these three behaviours reachable as a named, static entry point that takes the finder it acts on. What each one does must not change, and the same treatment is being applied to the other ringer and to several activities.

Today `mAudioListener` in `PhoneFinder` is a lambda that logs the focus change when `DBG` is set. It pauses on `AUDIOFOCUS_LOSS_TRANSIENT` or `AUDIOFOCUS_LOSS`, replays on `AUDIOFOCUS_GAIN`, stops on `AUDIOFOCUS_REQUEST_FAILED` or `AUDIOFOCUS_GAIN_TRANSIENT`, and ignores everything else. `applyRingAndVib` posts a main-looper runnable that calls `stopRingAndVib` after 10000 ms. `findPhoneApplyRing` posts a second runnable after 5000 ms. That one stops only if `mMediaPlayer` is non-null and `isPlaying`, and it catches the `IllegalStateException` that `isPlaying` can throw in an error state, logging it through `LogUtils.e`.

None of this logic has a name. The Java dispatchers can only call a symbol they know, and a lambda body gives them nothing. So I am lifting each body into the companion object as a function that takes the `PhoneFinder` explicitly. I mark each one `@JvmStatic` so Java can call it on the class without going through `Companion`. The call sites keep their shape and become one-line delegations that pass `this`. The other ringer and the activities follow the same pattern, and I want this class to match them.

The code offers two other routes. I could make `pauseRingAndVib`, `replayRingAndVib` and `stopRingAndVib` public and let callers rebuild the logic. That would spread the focus-to-action mapping and the error-state guard around and widen the class's surface. I could also make the lambdas named instance methods, but those are not static. A companion function can still reach the private members of the class, including `mMediaPlayer` and the private stop, pause and replay methods. That lets the helpers live next to `DBG`, `TAG` and the other constants without loosening any visibility.

I carry the bodies over unchanged, including the quirky `AUDIOFOCUS_REQUEST_FAILED` branch and the empty `else`. Cleaning those up belongs in a separate change. The stop-if-playing path still needs the null check before `isPlaying` and the try/catch around it. The existing comment says the 10-second stop still fires after the 5-second cut, and that `stopRingAndVib` skips null fields. I am not changing that interplay. The posted runnables still capture the finder exactly as the old lambdas captured `this`, so its lifetime stays the same.

Beyond this file, the Java dispatchers that call these entry points by name still need a look. Their signatures must match the finder-first parameter order and the `Int` focus argument. The sibling ringer's listener maps a different set of focus values, so I will not try to merge the two.

A test should drive `onAudioFocusChanged` with each relevant constant and assert the action. Loss and transient loss should pause, gain should replay, and request-failed and transient gain should stop. An unrelated value should do nothing. `stopIfPlaying` needs three cases: with no player it must not stop, with a playing player it must stop, and with a player whose `isPlaying` throws it must log rather than propagate. `stopAfterTimeout` should simply stop.